Every feature test has to declare a Compose test rule, pinned to the main dispatcher, and pass it to AppHost, even though a test like the server-error one only drives the app through AppHost. That is boilerplate in each test and ties them to Compose test infrastructure. AppHost should be usable on its own.

Right now ServerErrorFeatureTest builds a rule with createEmptyComposeRule(effectContext = Dispatchers.Main) and hands it to AppHost(compose). After that it only uses the host: launch, throughFirstRun, waitFor, texts, click. The same rule block appears in NetworkRiskFeatureTest, ScreensFeatureTest, StartFeatureTest and AppLauncher. Idling is split too. Some tests call BackendStandIn.idleUntil, and others wait through the host. Whatever AppHost got from the rule (probably a way to wait for the UI to go idle) should live inside AppHost, which can then expose idleUntil itself.

Once AppHost takes no argument, this file drops the rule along with the Rule, Dispatchers and createEmptyComposeRule imports, and calls AppHost() instead. The other tests change the same way and move to app.idleUntil. The existing scenario is the check. With the outage on, "Сервер недоступен" has to appear. With it off, clicking "Повторить" (matched ignoring case) has to still load the catalog, without any Compose rule in place.